The reports (statistics) screen has no test of its own. Nothing checks that it totals takings per shop for a period, that narrowing to a single shop through the filter's shop picker changes the figures, or that a period with no takings shows the empty state and is labelled correctly. The shop picker also reads a shop list that the test back end may not serve, so the screen cannot be driven at all in some setups. I want an end-to-end test of these three views, so that regressions in the report totals or the filter reach us before merchants do.

The dashboard tests already follow several paths out of the settings area. For example, one clicks the manage-shop button and checks that ManagerBranchDetailStoreActivity starts. No test follows the reports button to StatisticsActivity. The harness, PaymentsHarness, fills in one gap in the test back end today. In its static block it calls standInForVaList. That method uses reflection to ask the Backend whether "GET get/shop/virtual-account" already matches a route. If it does not, it registers a paged route that lists the stored virtual_accounts rows for the x-shop-id header, or for x-merchant-id when no shop header is sent.

The report's shop picker reads get/merchant/shop. That endpoint probably belongs to another area of the back end, so in some setups it has no route, and the picker would open empty. The fix is the same pattern as for the VA list. Rather than copy the method, I am turning it into standIn(path, table). The route check becomes "GET " plus the path with {type} replaced by "shop". For the shop path there is no {type}, so the replace changes nothing. The registered route then reads the given table and filters it the same way. The static block calls it twice: once for the VA list against virtual_accounts, and once for the shop list against shops.

One detail matters for shops. The picker should offer every shop of the merchant, even when the request carries an x-shop-id header. Filtering shops by shop_id would shrink the list to one entry, or to none. So for the shops table I ignore x-shop-id and always key on merchant_id. The VA list keeps its current behaviour. The doc comment has to cover both lists now.

The test builds one merchant with two shops, Fruit North and Fruit South, and gives each shop its own VA. It makes two transfers into North (100,000 and 20,000) and one into South (60,000). It then opens settings, taps buttonReportDevices, and waits for the report. It should pin the following: two rows in linearLayoutTransaction, a transaction count of "3", revenue of "180,000 VND", and a first row reading Fruit North with 2 transactions. Next it opens the filter, picks the second entry in the shop list, and checks that the sheet's shop field reads Fruit South. After confirming, it expects one row, a count of "1" and "60,000 VND". Last, it chooses yesterday and confirms. The emptyCustom view should become visible, and textViewByRevenue should show the yesterday string.

The filter is a bottom sheet, and the shop list opens in a dialog on top of it, so timing needs care. I need a small helper that finds the fragment tagged "FilterBottomSheetDialog" and returns its view only once it is resumed, so that clicks never land on a sheet that is half shown. After opening or closing the picker dialog, I idle the main looper for 200 ms, and after opening it I take the latest dialog through ShadowDialog. That needs imports for Looper, LinearLayout and StatisticsActivity, along with whatever the helper and the dialog lookup use that is not already imported.

Two assumptions still need a look. The test takes row 0 of the report as North and row 1 of the picker as South. That probably holds because the shops are created in that order, but I should check how the server or the screen sorts them. The currency and thousands-separator format also depends on the test locale. Still, the dialog wait, the sheet helper, and the generalized standIn give the test a stable path through the filter.